The blocking HTTP helper in AdViewInit creates a fresh DefaultHttpClient on every call and never releases it, so each ad-config request leaves its connection manager and sockets open. Resources should be released after every request, whether it succeeds or fails.

Right now the method builds an HttpGet, then inside the try it creates a DefaultHttpClient with new BasicHttpParams and executes the request. If the status is 200 it reads the response. Any exception is caught and printed, and the fallback is "1". Nothing ever shuts down the client's connection manager. Because every call makes a new client, this leaks connections on success, on non-200 and on an exception.

I'll move the client construction above the try so it is in scope for a finally block, and call tClient.getConnectionManager().shutdown() there. That covers the early return on 200 as well as the catch paths. Building the client outside the try is fine, because the constructor doesn't do network I/O. Sharing one client across calls would also work, but that means thinking about thread safety. Per-call shutdown keeps the change small. A test could check that the connection manager is shut down after both a successful call and a failing one.